NewHotRankingAdapter types its content-listener field, setter and getter as ModuleEventDispatcher from ad.ui. The rest of the feed code is moving to the dispatcher in ad.reward, and callers that hold a FeedListenerDispatcher cannot pass it in or read it back. The adapter should accept and return that dispatcher type so it stays consistent with the other feed components.

Right now the adapter imports ad.ui.ModuleEventDispatcher and uses it for three things: the mContentListenerAdapter field, the setContentListenerAdapter parameter and the getContentListenerAdapter return type. I only need to retype those three places and swap the import to ad.reward.FeedListenerDispatcher. I don't want an adapter or cast between the two types. That would hide the mismatch and keep the old dependency alive. A plain retype keeps the accessor names the same, so callers only have to pass the new type.

Both the setter and the getter are public, so the callers need checking. Whoever calls setContentListenerAdapter, probably the hosting fragment, has to pass a FeedListenerDispatcher. Any code that reads the getter into a ModuleEventDispatcher variable needs updating too. I also have to check whether the body of the adapter calls methods on mContentListenerAdapter. If it does, FeedListenerDispatcher must offer those same methods, or those calls need adjusting. A compile of the module is the main check here. A small test could set a dispatcher and confirm the getter returns the same instance.